In the post template adapter's item-click handler, the saved previous selection index sits in a variable called `temp`, which says nothing about its role. Give it a descriptive name so the selection-refresh logic is easier to read. Click handling must behave exactly as it does now.

The click handler stores `mSelIndex` in `temp`, assigns the clicked `position` to `mSelIndex`, then compares `temp` to `position`. When they differ, it fires the `clickAiPoseNE` stats event using the new item's title and calls `notifyItemChanged` on both the old index and the new one. When they match, nothing happens. The only issue is that `temp` hides the fact that it holds the previously selected row, so a reader has to trace the code to see why both rows get refreshed.

I'm renaming it to `previousIndex` in its declaration, in the comparison, and in the `notifyItemChanged` call. I'm leaving the order of statements alone, including setting `mSelIndex` before the check, so behaviour cannot change. The variable is local to this method, so nothing else needs updating. A test could confirm that tapping a different row refreshes both rows and logs one event, and tapping the selected row does neither.